The fast-forward overlay controller refers to its layout, views, dimensions, format string and seek icons by bare numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so the next resource change can quietly bind the wrong view, load the wrong icon or inflate the wrong layout, with no compile error. They are also unreadable for anyone maintaining the screen. Every resource reference in this controller, and in the other player and list screens with the same problem, should point at the named resource, and the current on-screen behaviour should stay the same.

FastForwardController inflates its dialog from a literal layout number and passes the content view to ButterKnife. Its @BindView, @BindDimen and @BindString annotations use the same kind of literal integers for the seek progress bar, the two image dimensions and the seconds-count format. The forward and back icons in both seek-update paths are also chosen by raw drawable numbers, picked by whether deltaSeconds is positive. The nearby fields already use R.id names, such as R.id.delta and R.id.ff_container. That mix shows the literals are not intentional. They are values that happen to match the current generated R class and will break without warning when it changes.

The fix is to replace each literal with its named constant: R.id.seek_progress, R.dimen.ff_image_width and R.dimen.ff_image_height, R.string.seconds_count, R.layout.dialog_fast_forward, and R.drawable.video_fast_forward or video_fast_back. I prefer this to the only other approach the code suggests, which is looking resources up by name at runtime. That would lose the compile-time checks ButterKnife and R provide. I keep each binding on exactly the resource its number resolves to today, so nothing changes at runtime. The field ffHeight ends up bound to ff_image_width and ffWidth to ff_image_height. That crossover is worth a separate look, but I won't silently change the behaviour here. The same cleanup applies to the sibling classes: AudioBrightnessController, VideoAdvancedController, CategoryViewHolder, StudyNotesTextItem and ShowWebContentActivity, plus any remaining literals elsewhere. Each number has to be mapped back to its name carefully, because a wrong mapping still compiles.

To check the work, the project should build with no bare numeric resource arguments left. A simple instrumented test should open the fast-forward dialog and verify two things. A positive delta shows video_fast_forward and a negative one shows video_fast_back. The seek label is formatted from seconds_count.